Message codes passed to sendMsg in FlushProfileTask are bare integers (257, 787, 786, 513, 515). The same codes are hard-coded in other tasks and in the handlers that receive them, such as ProfileActivity. Sender and receiver can drift apart without any check. Both sides should refer to one shared, named definition of each message code.

FlushProfileTask sends raw integers. A null user info sends 257. Error code "0" sends 787 with the user info. Any other code is parsed as an int and sends 786 with the looked-up message. onPostExecute sends 513 with listData when the result is 1, and 515 otherwise. ProfileActivity switches on the same literals, so the only link between them is matching numbers. I will use App's named constants: NetException, GetUserInfoSucc, GetUserInfoError, FlushView and FlushViewError. App is already referenced here through getErrMsgByCode. The values must stay exactly the same, or handlers that still use literals will stop matching.

Control flow stays the same: the null check, the "0" comparison, parseInt on any other code, and the result == 1 branch. The other tasks and handlers that use these numbers need the same replacement. A test should check that each branch still delivers the same `what` value and object as before, and that ProfileActivity's cases still catch 787 and 513.